The value generator test repeats, line for line, how HostExample's walkthrough runs the EClass job: it calls the ecore registry and then puts the classes in an EPackage. If the host's flow for building EClasses changes, the two copies can drift apart. The test should build classes exactly as the example does, from one shared place.

Right now generateMyButton calls example.ecoreRegistry.process with the descriptor, the host and the host's error reporter. It creates an EPackage named after result.name() and adds every class set to its classifiers. Only then does it take the MyButton EClass out of result.classes(). HostExample's walkthrough section for MyButton and Broken does the same steps with explicit types. I want one public method on HostExample that takes a list of partial descriptors, runs the registry, fills the package and returns the QName-to-EClass-set map. Both callers then use it.

The package has to be kept. Adding the classes to it probably matters, because it gives them a containing package as the design-time SPI would. So the helper still builds the package, even though it only returns the map. The walkthrough keeps using the map for MyButton and probably Broken, and the test keeps reading the first EClass for the descriptor's QName. The test's assertions on the generated values should pass unchanged, which confirms the helper does what the inline code did.